The memory lobby room form no longer fits its base class. PlayRoomListPanel now wants the game's section from getTimeLimit and the lobby icon from newOutgoingMessage, and it takes AdSection as nested inside ButtonLabel. The memory form should compile against it and keep showing the memory icon and game section.

Today MemoryLobbyRoomForm imports AdSection straight from the com.wellevel.pool.math package. It overrides getGameType to return AdSection.MEMORY and getGameImage to load the "memory" image through ui.loadImage. The other room list panels are being moved to the same contract: Connect4, Checkers, Oxo, Chess, Othello and Bocce all override getTimeLimit for the section and newOutgoingMessage for the icon. They refer to AdSection as ButtonLabel.AdSection. So the memory form's @Override annotations point at methods the base class probably no longer declares. Its import is probably also broken.

The fix is narrow. I point the import at ButtonLabel.AdSection and rename both overrides. The bodies, which return MEMORY and load the "memory" image, stay as they are. The names getTimeLimit and newOutgoingMessage do not describe what the methods do, but every sibling uses them. Choosing other names would break the overrides, so I follow the base class. I still need to check that ButtonLabel.AdSection has a MEMORY constant. A test should confirm that the memory lobby reports the MEMORY section and loads the "memory" icon.